The area selection bit mask export always writes its map file in the USGS grid format, whatever grid format the export is configured for. Users who choose another grid format get a mask file that does not match their other exported grids. The mask should follow the chosen format.

In writeBitMaskMapFile I build the mask time series arrays and hand them to a PiMapStackSerializer that is constructed with a hard-coded PiGridFileType.USGS. I then set 8 bits and 0 decimals, which is fine because the mask holds only 0 and 1. The activity already has a gridFormatType field, probably filled from the export configuration, so the fix is to pass that field to the serializer instead of the constant. I prefer this to adding a separate mask-specific format option, because the mask is meant to sit alongside the other grids and should share their format.

One thing I still need to check is that gridFormatType is always set before this method runs, or that its default is USGS, so existing exports behave the same. I also need to confirm that every format the serializer accepts honours the 8-bit, 0-decimal settings. A test should export the mask with a non-USGS gridFormatType and check that the written file is in that format, with the expected 0/1 values.